BaseActivity still reads its app settings through the old SharedPreferencesManager in settings, while the rest of the app is moving to one configuration manager in the app.settings package. Activities should read density, language and theme settings from that same store. Then the values they act on at startup match what the application set up, and nothing depends on two managers at once.

Today BaseActivity gets AppSettings from SharedPreferencesManager.getInstance() in three places. checkDensityChange compares the stored lastDensity with the current dpi. applyAppLocale reads the app language, and when none is stored it derives one and saves it. onCreate reads the colour theme before super.onCreate. The project now has ConfigManager in app.settings, and the new application class sets it up with initDefault in its onCreate, before any activity runs. If the activity keeps asking the old manager, it may read a different object from the one the application filled in. So I swap the import and the three calls over to ConfigManager.getInstance().getAppSettings(). ConfigManager also offers getSettings, which returns the same object, but getAppSettings matches the name the other callers use, SupportOAuthActivity among them, so I use that.

Nothing in the logic changes: the null check on lastDensity, the locale fallback and the theme order all stay as they are. I still need to check that no other activity or helper imports settings.SharedPreferencesManager, and that the manifest registers the new application class. Otherwise ConfigManager would not be set up before checkDensityChange runs. A test should start an activity and confirm that the theme and language come from the settings that ConfigManager set up.